The accessor that function-adapter wrappers expose for their wrapped function goes by several names across the codebase: getFunction, getFunctionReference and an opaque b(). Every wrapper should use one consistent, descriptive name. Then equality and hashing read the same everywhere, and wrappers stay interchangeable behind the shared FunctionAdapter interface.

FunctionObserver wraps a FunctionBase and exposes it through getFunction(), which it overrides from FunctionAdapter. Its equals treats another object as equal only if it is both a ValueObserver and a FunctionAdapter. It then compares the two wrapped functions with Objects2.equal. Its hashCode hashes that same wrapped function, so the two agree. The trouble is that the adapter accessor has drifted. Some wrappers use getFunction, others getFunctionReference, and a few b(). A call through the FunctionAdapter interface only works if every implementer agrees on the one name.

I'm standardising on getFunctionDelegate. The interface method gets renamed, and every implementer and every caller must follow. Adding an alias next to the old names would only keep the confusion going. Here that means renaming the override and the calls in equals and hashCode, with the logic left alone. A test should check that two observers wrapping equal functions are equal and share a hashCode. It should also check that an object implementing only one of the two interfaces is not equal.